The divider decoration for our lists, and the code around it, refers to RecyclerView support types and methods through short, unclear names such as ey, fb and a. These names are not the support library's public API, so the code is hard to read and is tied to identifiers that may not match the library we build against. I want the decoration, view holders and fragments to use the standard RecyclerView names, keeping the current look: one divider after each row, below it when the orientation is 1 and to its right otherwise.

Right now DividerItemDecoration extends a class named ey and overrides two methods both called a. One takes a Canvas and the RecyclerView and draws, choosing drawVertical when orientation is 1 and the horizontal path otherwise. The other takes a Rect, an item position and the RecyclerView, and reserves the divider's intrinsic height below each item when orientation is 1, or its width to the right otherwise. Both drawing loops cast each child's layout params to fb to read bottomMargin or rightMargin. These are clearly the item decoration base, its draw and offset hooks, and the RecyclerView layout params, but the names say none of that, and the @Override annotations only hold while those names exist.

I'll make the class extend RecyclerView.ItemDecoration and rename the overrides to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). I'm keeping these parameter lists instead of moving to the variants that also take a RecyclerView.State. That way the bodies stay the same and @Override still checks that each method really overrides something. The casts become RecyclerView.LayoutParams. The cast still throws ClassCastException if a child carries other params, exactly as before. The RecyclerView import already exists. Repeating it next to the LayoutParams import does no harm, although the casts use the fully qualified name anyway.

The same renaming has to happen across the callers, or nothing compiles. The view holders (CommentViewHolder, TopicViewHolder, RecipeViewHolder and the rest) extend fp and become RecyclerView.ViewHolder. Fragments that call a(...) on a RecyclerView become addItemDecoration or addOnItemTouchListener, depending on the argument. Adapter calls to c() and c(position) become notifyDataSetChanged and notifyItemChanged. Other files probably still need a look for leftover short names. A test should pin down the behaviour: with orientation 1, getItemOffsets sets only the bottom inset, to the divider's intrinsic height. Each attached child should get one divider whose top sits at the child's bottom plus its bottom margin.